Several helpers in this formatting file no longer match how the rest of the app calls them. Callers expect to write divideByTen and formatWeight on the value itself, but call toCents with the value passed in. The country list still reaches the application's resources through an older accessor; it should use the application's resources property instead. I want the file brought in line with its callers and the application object so the project builds, with the formatting results exactly as they are now.

At present divideByTen takes the Int as a parameter and returns value / 10 when it is non-zero, otherwise 0. toCents is an extension on Float that multiplies by 100 and truncates. formatWeight takes weightKg and a Context, turns it into grams, and below 1000 g formats it with the grams string, otherwise with the kilograms string. localizedCountries reads the countries through PostaApplication.currentResources(), optionally filtered by onlyCountries. Each body is correct. The problem is only the calling form. Probably the callers and the application object were reshaped together, so these signatures no longer fit. The fix is to make divideByTen an Int receiver function, formatWeight a Double receiver function, toCents a plain function taking a Float, and to read PostaApplication.resources. I could keep both forms through overloads, but that leaves two ways to call each helper and can make resolution ambiguous, so I switch each one to a single form.

Behaviour has to stay identical. Truncation toward zero still gives 25 → 2 and -25 → -2, and 1.239f → 123. The grams/kilograms threshold keeps the strict less-than. When resources are null, the result is still an empty list through orEmpty. Kotlin call sites need a look. Java callers should be unaffected, because top-level extensions compile to static methods that take the receiver as the first argument. Tests should pin these: divideByTen on positive, negative and zero values; toCents truncation; formatWeight at 0.5 and at 1.0 kg; and localizedCountries filtering.